The device session tests cover parameter pages and other paths, but nothing checks remote playback against a simulated recorder. We have no guard that starting playback on a channel with a recorded range reports a successful open and accepts a seek inside that range. Nor do we check that a channel with no records reports "no data", or that a seek outside the recorded range is refused. A regression here would only surface on real hardware.

The test class already has a simulated `recorder`, a `device` with a channel list, helper functions `at(...)` and `settle()`, and tests that call the SDK-style API and compare against `RSErrorCode` values. Remote playback has no test. I want one test that seeds a single record on channel 1, from 10:00 to 11:00 on 2026-03-05, after clearing whatever the recorder held. It then drives two `RemotePlayback` instances with a shared `PlaybackCallback` that collects status strings into a list. Only `playback_callback` matters; the day and month callbacks stay empty. I query a wider window, 09:00 to 23:59:59, so the test depends on the playback clipping to what was actually recorded, not on exact bounds.

The assertions to pin down are these. `startPlay` on channel 1 returns `rs_success`. After `settle()` (the callbacks are probably delivered asynchronously), the statuses include the exact JSON strings for "open stream success" and, from the channel 0 instance, "record no data". `dragSeekByTime` to 10:30 succeeds, and `getCurrentTime` then starts with "2026-03-05 10:30:0". I match the prefix only, so a few seconds of playback advance after the seek doesn't make it flaky. A seek to 12:00, past the recorded end, must return `rs_fail`. I don't assert on the empty channel's return code, only on its callback, because the return value for an empty range is less clear. No production code changes.